The shared holder for app context and experiment state relies on its own lock and continuation types, so Kotlin coroutine code cannot pass its continuation or lock from a normal suspend function. Its field names (name, cache) also do not say what they hold. I want the holder to use the standard coroutine library and to keep each experiment's result under a clear name. Code also needs a way to wait until every experiment's variant has been assigned.

Today ensureInitialized takes a Continuation2, calls lock on a SuspendMutex, and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. It returns Unit.a once the lock is held. Those lock and continuation types are not the library's own, so the initializer, which is a real suspend function, cannot hand over its continuation. I will make mutex a kotlinx Mutex created unlocked through MutexKt.Mutex(false), and have the method take a Continuation<? super Unit>. It calls mutex.lock(null, completion) with no owner, compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE. I keep the contract: Unit when the lock is granted right away, the suspended marker otherwise. The unlock path later in the method still needs a look so that it matches the new Mutex.

The experiment initializer stores each experiment's result by key in a map and completes a readiness signal after the variant is assigned. I will rename cache to experimentResults and name to mtestId, which starts as "" until the ids are read. I will add a ready CompletableDeferred<Unit> with no parent job. I use a deferred rather than a second mutex because any number of callers can await it, and completing it more than once does no harm. Every use of the old names has to change with this.

Tests should pin down three things: the method returns Unit on an uncontended lock and the suspended marker while the lock is held; ready stays incomplete until the initializer finishes; mtestId starts empty.